The Robolectric tests poll for asynchronous results through several copies of the same wait helper. The receivable aging test and a few other screen tests call SignedInApp.await. The collection, material, group and register tests borrow WelcomeSignInTest.await. LoginManagerTest keeps its own private loop that idles the main looper and sleeps. Tests should share one wait helper from the core service layer. Then timeouts and looper handling behave the same everywhere, and screen tests stop depending on each other's internals.

Right now ReceivableAgingTest waits on rows appearing, and on the overdue-age regrouping, through SignedInApp.await. Other tests use WelcomeSignInTest.await, and LoginManagerTest has a private await(BooleanSupplier). That private version tries the condition up to 200 times, idling the main looper and sleeping 50 ms between tries. It then asserts "timed out" if the condition is still false. So there are three wait helpers, and they might not match on timeout or looper handling. A test-only class such as WelcomeSignInTest also ends up as a utility for unrelated packages.

I am switching every caller to a static import of biz.drarenor.iwc.core.restful.ServiceSession.await. In this file the three call sites become plain await(...) with the same lambdas, so the conditions stay the same: rows non-empty, and the first row a CustomerItem titled with the DayOver360 label. The SignedInApp.show calls stay as they are. The other option in the code is to make SignedInApp.await or WelcomeSignInTest.await the shared one. But those are test classes, and the request-level code in ProjectListTest and LoginManagerTest fits better next to the service session.

Other places still need work. I have to check that ServiceSession.await exists with a signature that accepts these lambdas and method references, and that it throws InterruptedException the way the callers expect. It should also still fail with an AssertionError, because ProjectListTest.showing catches AssertionError. In LoginManagerTest I remove the private helper and its BooleanSupplier import. After that, any SignedInApp.await or WelcomeSignInTest.await that no longer has callers can probably go. The existing assertions in these tests are enough to pin the behaviour down.